The widget classes are named ImageItem2 and ProgressBar3, and the splash exit action is ExitAction2. These numbered names say nothing about what the classes do. That makes the splash screen and the list, article and image screens hard to read. They should get descriptive names with no change in behaviour.

Today SplashScreen builds its logo as an ImageItem2 and adds a ProgressBar3 placed at top + 10. Its "Thoát" command uses ExitAction2. ItemListScreen, ArticleScreen, ImageViewScreen and ListScreen hold their body image and prev/next buttons as ImageItem2 fields. The numeric suffixes hide the roles: one class is a plain image widget that swallows keys, and the other is the splash loading bar. I am renaming ImageItem2 to ImageWidget, ProgressBar3 to SplashProgressBar and ExitAction2 to SplashExitAction. ListScreen's ToggleViewAction becomes ListMenuAction, since it drives the "Tùy chọn" menu key. I keep ImageItem unchanged because it is a separate class.

This is a pure rename. Constructors, fields and layout stay the same. Every reference has to move, including reflective field reads in the tests. StartTest should still pin down that the splash items are, in order, the image widget and then the progress bar, and that the left key label is "Thoát". ResizeTest should still cast bodyImage to the new type and check its width after the resize.